The Robolectric tests are full of repeated boilerplate. Each screen check casts a view to TextView and reads its text. Menu navigation goes by numeric row positions, and helpers are borrowed from other test classes through static imports. This makes the tests noisy and fragile. The same steps should be written once in the shared test base, so each test reads as a plain description of what the user sees.

In this test, apnGuideShowsItsNoticeAndGoesOnToStep1OrEnds reads the guide's default_apn and if1 views. It casts each one to TextView, calls getText().toString(), and compares the result with R.string.if1 and R.string.if2. The same cast-and-read pattern is repeated across the other test classes, for titles, app names and list headers. Those classes also reach into TodoListTest for settle, footer and clickRow, and MonitorTest keeps its own pickDate. I'm moving these into AppTestBase. There, text(activity, id), fromMenu with a menu label, pickDate returning the field's shown date, startHome, morePopup and toastText can serve every test class alike.

In this file the only change is to swap the two casts for text(guide, R.id.…). The expected strings stay exactly the same. The visibility checks on cannotuse and canuse stay as they are. Once the helpers exist, the TextView import here may go unused and should probably be dropped. The assertions themselves should keep pinning down the same text as before.